Two UI tests, EditorFragTest and CollageTest, each hand-build the result the content picker sends back: a multi-item ClipData of file Uris delivered as RESULT_OK. Each then registers the app's copies in the cache "picked" folder so Robolectric's retriever knows them. The duplicated setup is easy to let drift apart. Both tests should answer the picker the same way from one place.

Today EditorFragTest builds a ClipData with newRawUri from the first clip and adds an Item for each later clip. It puts this on an Intent, delivers it with receiveResult and RESULT_OK, and then walks getCacheDir()/picked, calling Clips.register on every file. CollageTest repeats the same sequence almost word for word. Both copies rely on an app detail, that picks are copied under new names before use. If that detail changes, both tests have to be fixed in step. Clips already holds the Robolectric media helpers and register, so a static helper there taking the activity, the IntentForResult and the clips fits better than a base test class. It also lets me drop the ClipData import here. EditorFragTest still uses Uri elsewhere, probably, so I keep that import and check.

Behaviour must stay the same. The helper has to register the copies right after receiveResult and before idle. Otherwise the editor's VideoView and retriever could see unknown paths. The existing assertions on the editor after onPrepared should pass unchanged.